The debug acknowledgements screen no longer builds against the current base fragment. It still overrides a `viewModel` property, `inflateBinding` and `setupViews`, and it imports the binding and navigation input from outdated locations. Bring this fragment in line with the base fragment's current contract, as the other debug fragments do, so the module compiles again and the screen behaves as before.

Right now `AcknowledgementsFragment` overrides `viewModel`, `inflateBinding` and `setupViews`. The base fragment appears to have moved to a different contract. It now probably asks for the lifecycle observer through `getLifecycleObserver()`, builds the binding in `createBinding`, and calls `onViewReady()` once the view exists. The sibling fragments (maintenance, login credential, onboarding config, the main debug screen) are all moving the same way. I'll make the view model a private `by viewModels()` delegate, return it from `getLifecycleObserver()`, rename the binding and setup overrides, and point `FragmentDebugBinding` at the `databinding` package. The input class is now spelled `AcknowledgmentsInput`. I'll import it under an alias as `AcknowledgementsInput` so the rest of the file keeps its existing name, rather than renaming every use.

The behaviour should not change. Inflation still passes false for attaching to the parent, because the fragment manager adds the returned view itself, and the compose content is still set on `binding.content`. I still need to check that the binding really exposes `content`, since the siblings use `composeView`. I also need to confirm that `getLifecycleObserver()` returns the same instance the screen uses. A test should pin down that the observer the base fragment receives is the fragment's own view model, and that the list of third-party dependencies still renders.